The static tables in the card registry have names that do not say what they hold. The table of playing cards (the ones with suit, owner, type and kind, such as 闪电, 乐不思蜀 and 杀) is called "heroes". The generals are under "cards", the skill texts under "heroes2", and the help-page card entries under "cardSlots". Anyone reading the turn logic or writing a rules test has to keep this mapping in their head, and it is easy to index the wrong table. Each table should be named for what it contains, everywhere it is used. Game behaviour must stay exactly the same.

In this turn-flow class every touch of the registry goes through `CardRegistry.heroes`. `placeEquip` reads `.suit` to decide whether a seat with 帷幕 may receive a black 闪电, then writes `.owner = i` to the new holder. The judgement phase sets `.owner = -1` when 闪电 strikes and when the 断粮 or 乐 slot is cleared. The ambush (伏杀) and 笔伐 handlers read `.suit`, `.type` and `.name` and mark the spent card with -1. The yielded-cards filter keeps only entries whose owner is still -1. All of these are playing cards. The tests already declare the element type as `DeckCard c = CardRegistry.heroes[id]`, so the name "heroes" is simply wrong for this table.

The neighbouring tables are mislabelled in the same way. `CardRegistry.cards` is what `loadTemplate` ids and `.faction` lookups go through, so it holds generals. `heroes2[idx].description` holds skill texts, reached through `generals[...].skillA`. `cardSlots[1].name`/`.category` feed the 卡牌说明 help page. The mix-up comes only from the names, so the fix is to rename all four: `heroes` becomes `deck`, `cards` becomes `generals`, `heroes2` becomes `skills`, and `cardSlots` becomes `guideEntries`. I am renaming all four together. If I fixed only the deck table, `cards` would still sit next to `deck` and read as if it meant playing cards.

I considered adding the new names as aliases that point to the same arrays and keeping the old fields for a while. That would leave two spellings in circulation, and the confusing one would never go away. These are plain static fields inside one project, so a straight rename with every caller updated is cleaner, and the compiler will flag any caller I miss. A pure rename also keeps every index, every owner value (-1 for the discard pile, a seat number for a holder, and the 0 the tests assign when resetting the pile), and the order of operations unchanged. The wrap from seat 8 to 1 in `placeEquip` and the skip of dead or already occupied seats are untouched.

The edge cases are ones where a rename could quietly change the meaning. In the 笔伐 handler, `tg` and `sub` must keep coming from the deck table and not the generals table, which also has a `.name`. In the ambush handler, `cm` is read before the card is marked -1 and the suit comparison runs afterwards. That ordering must survive because the comment depends on it. The `yieldedCards` loop must keep iterating backwards so that removals do not shift indices it has not visited yet.

Outside this class, the same rename reaches `SkillHandler` (rebound gathering, the 桃 pairing check, 再起 and 裸衣 draws), the DIY hero submit listener, which reads skill descriptions, and `RulesTest`, `MenuTest` and `HelpTest`, which index all four tables. There are probably more callers in the registry itself, the help view and the AI. I will rely on a full build to find them and not grep by eye.

For tests, no new behaviour needs pinning. The existing rules tests should pass unchanged apart from the names: 乐 failing on a spade, 闪电 dealing 3 thunder damage, 藤甲, and the empty draw pile taking the discard pile back. The help test should still find the first general's first skill text, the first guide entry, and the last general's name. That checks that each renamed table still points at the same data.